When a user opens a card on the reward screen and comes back, or returns to the community feed or the all-questions screen, the banner advances more than one page every five seconds. The auto-advance from the discarded view keeps running alongside the new one. Each banner should step exactly one page per five seconds after returning.

Right now postDelayedScrollNext creates a new Handler, stores it in the handler field, and posts a runnable that reposts itself every 5000 ms. Nothing ever removes it. The chain outlives the view it was built for. When the user comes back, onCreateView runs again and starts a second chain, so the pager gets bumped twice per period. The handler field is overwritten, but the older Handler's messages are still queued on the looper.

I'll override onDestroyView and call handler.removeCallbacksAndMessages(null). The view owns the chain, and a fresh view starts its own. onStop would be a poor choice, because onCreateView doesn't run again on a plain restart, so the banner would stay still. The same fix goes into the other fragments that carry this banner loop, and I'll update the comment that currently says the chain never stops. A test should open a card, go back, idle 5000 ms, and check that the pager's current item is 1, not 2.